The receive screen's factory and its collaborators use variable names that don't match what they hold. A RedEnvelopeApi is called redemptionApi and an OutletApi is called userApi. The view model calls its use cases "repositories", including analyticsRepository for outlet details. The two mappers have their field names swapped. These misleading names make the wiring hard to follow. Everything should be named for what it actually is, with no change in behavior.

In ReceiveViewModelFactory.create, two APIs are fetched from the client factory. The RedEnvelopeApi comes from getHelpCenterService() and is stored as redemptionApi. The OutletApi comes from getNotificationService() and is stored as userApi. The getter names are unclear too, but they belong to the client factory, so I leave them. Here I only rename the locals to redEnvelopeApi and outletApi, and update the uses in RedEnvelopePreviewUseCase, RedEnvelopeHashUseCase, RedeemRedEnvelopeUseCase and OutletDetailsUseCase. The construction order and the fresh mapper instances stay the same, and the unknown-class RuntimeException path is untouched.

The same confusion runs into related classes. In ReceiveViewModel, payoutRepository, redeemRepository and analyticsRepository become previewUseCase, redeemUseCase and outletDetailsUseCase. That covers the public fields, the constructor parameters and the uses in setAuthToken, setSource, loadOutlet and loadPreview. Because these fields are public, any callers elsewhere that read them still need a look. The two mappers have each other's names backwards. RedEnvelopeMapper holds a RedemptionMapper named redEnvelopeMapper, and RedemptionMapper holds a RedEnvelopeMapper named redemptionMapper, so each should take the name of the type it holds. ReceiveAnimatorListener's listenerOwner becomes activity. This is a pure rename, so existing tests should pass unchanged. A test could pin down that the factory still returns a ReceiveViewModel with non-null use cases and still throws for other classes.